The recent-plays update in AudioService, like other greenDAO queries in the app, refers to column properties with a `$`-qualified class name that does not build. The app should compile, and these queries should keep filtering on the same columns as before.

When a song plays, AudioService looks up its RecentPlay row by audio id. It reuses that row if one exists, otherwise creates a new one, then stamps the play time. The filter is written as RecentPlayDao$Properties.AudioId and the type is imported under that `$` name. That form names a binary class name, not a Java source reference to a nested type, so it does not compile. The DAO classes also probably lack the nested property holder that greenDAO normally generates.

I want to fix the DAO side, not hard-code column name strings in each query. RecentPlayDao and PlayListAudioDao each get a static nested Properties class with Id, AudioId, PlayTime / PlaylistId. Callers then write RecentPlayDao.Properties.AudioId and import only the outer Dao. In this file that makes the RecentPlayDao import appear twice. That is a redundant but legal duplicate, and I can tidy it.

The adapter, fragment, listener and view-intent code make the same change. AudioInfoDao needs a look to confirm it exposes Favorite, Singer, Album and Path the same way. The property column names must match the table columns, such as AUDIO_ID and PLAYLIST_ID.

A test should pin down that playing the same song twice leaves one RecentPlay row with the later play time.